The chest list in the linked storage screen works, but the rendering loop is hard to read. It copies the visible-row limit into a throwaway local and then uses a one-letter name for the position in the full chest list. That name sits next to `row`, which is the on-screen position, and it is easy to mix the two up. Readability matters because this loop drives selection highlighting, labels and tooltip keys. The rendered output and behaviour of the list must stay exactly the same.

The sidebar loop in LinkedStorageScreen assigns VISIBLE_CHEST_ROWS to a local `maxRows` and loops `row` from zero up to it. It computes `i = chestScroll + row`, stops when `i` reaches `chests.size()`, and then uses `i` four times. It fetches the chest with it, compares it against `selectedChestIndex` to decide the selected styling, passes it to `displayChestName`, and builds the `"rename_chest:" + i` tooltip key from it. Nothing here is broken. The trouble is that two counters sit side by side with different meanings. `row` picks the vertical position, using CHEST_TOP and CHEST_ROW_HEIGHT, and `i` picks which chest. A later edit could easily use the wrong one.

I'll drop `maxRows`, since it adds nothing over the constant, and put VISIBLE_CHEST_ROWS straight in the loop bound. I'll rename `i` to `index` and update every use. I'm keeping the loop shape, the `>= chests.size()` early break and the strict `<` bound unchanged. I'm not restructuring to loop over the list and subtract the scroll offset, because that would need the cap handled separately and would be more than a tidy-up. The tooltip key string must still yield the same values, since other code probably compares `pendingTooltipKey` to decide when a tooltip changes. That is worth a quick check.

Edge cases stay as they are: an empty list, a scroll offset near the end, and the selected row hidden under a visible `renameBox`. A test or manual check should confirm that the same chests render at the same positions, that selection and hover colours match, and that the rename tooltip key still carries the absolute chest index, not the row.